The report screen passes a bare literal 0 as the duration argument to ToastUtils.showToast for its three messages: "当前网络不可用", "没有人报名" and the read-timeout warning. Readers have to remember that 0 means a short toast. These calls should state their intended duration by name, so the code is readable and keeps the same behavior.

In ReportActivity, three calls to ToastUtils.showToast end with the magic number 0. The first is in the item click path when CommonUtils.isNetWorkConnected returns false. The other two are in the result handling: one when result is null and noData is set, and one for the timeout fallback. On Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the framework constant therefore keeps the runtime behavior identical and makes the intent obvious. It also protects against someone later mistaking the argument for something else.

I'd rather use the platform constant than add a local constant or a ToastUtils overload with an implicit default. That keeps the change confined to this file, and I'd still check how ToastUtils interprets its third parameter to confirm it forwards the value to the Toast API. The file needs an import of android.widget.Toast. No behavior changes, so there's nothing new for a test to pin down. At most, a check that these paths still show a short toast with the same message text.